Every app-level Robolectric test class repeats the same setup: the runner and application config annotations, a companion object whose @BeforeClass calls AppGraph.beforeApp(), a per-test AppGraph field, and an @After that stops the graph. This copy-paste is easy to get wrong, for example by forgetting the teardown, and it hides the part of each test that matters. The gallery test and its siblings should share this wiring from one place, keep the same behaviour, and keep access to `graph`.

Right now GalleryTest declares @RunWith(RobolectricTestRunner::class) and @Config(application = LearnApplication::class). It has a companion @BeforeClass that calls AppGraph.beforeApp(), builds `private val graph = AppGraph()`, and stops it in an @After. VideoPlayerTest, QuestionsBankTest, AnalyticsTest, ServicesTest, LearningTrackTest and SearchTest repeat the same boilerplate almost word for word. I'll move it into an abstract base class, AppTest, in com.torleno.islearn.app. The base carries the runner and config annotations, the static class setup, a `graph` that subclasses can reach, and the @After that stops it. Each test then just extends AppTest(). A JUnit rule is the other choice, but the static beforeApp() hook and the class-level annotations fit a base class better, because JUnit and Robolectric both pick up inherited annotations and inherited @BeforeClass/@After methods.

Edge cases. SearchTest sets extra qualifiers in @Config, so it keeps its own @Config for those, and Robolectric merges that with the inherited application setting. That merge needs checking. AnalyticsTest has its own @Before that signs in, and it must still run after the base has built `graph`. Field initializers such as `graph.server` in subclasses depend on `graph` being initialised first in the superclass, which holds for a constructor-initialised property. I make the test classes internal, probably to keep their visibility in line with the base class. The existing tests passing unchanged is the check here.